Several activities keep their single fragment or protocol in a field whose name belongs to something else. That name was probably carried over from another screen. TeachBookActivity holds its TeachBookFragment in a field called zhinengFragment. WorkdongtaiActivity calls its WorkdongtaiFragment nongyejishuFragment, ZhiDaoJiLuActivity calls its ZhidaojiluFragment workLogFragment, and the two notice detail screens call their NoticeBrowseProtocol bannerBrowseProtocol. Anyone reading or debugging these screens is misled about what the field holds. Each field should be named after the type it holds, and every screen should behave exactly as it does today.

In TeachBookActivity, initView creates a TeachBookFragment and stores it in zhinengFragment. It then gives the fragment arguments: "isShow" as the string "true" or "false", plus "search_keyword_extra", which is either the intent's keyword or "". Next it looks for a restored fragment in R.id.fragment and reuses that if it is a TeachBookFragment. Otherwise it adds, shows and commits the new instance. Later, the click handler passes the search text to setmKeyWord on the same field. The only problem is the name. The field has nothing to do with a "zhineng" screen, so a reader could mistake it for another fragment or wonder whether it is shared with one.

I'm renaming the field to teachBookFragment, which matches its type. I'm also updating the comment in the click handler, which repeats the field's name. I'm keeping it as a plain rename. I'm not extracting a base activity, even though these activities clearly share the same keyword-to-arguments-to-transaction shape. That would change behavior surface, such as argument keys and restore handling, which differ between them. ZhiDaoJiLuActivity, for instance, has no restored-fragment check. Mixing that into a naming fix would make review harder.

This file has nothing else to handle, because the field is package-private and used only inside the activity. It would still be worth a quick search that no other class or layout reflection refers to zhinengFragment, and the build will catch any stray reference. The same treatment applies to the sibling screens. The field in WorkdongtaiActivity becomes workdongtaiFragment. The one in ZhiDaoJiLuActivity becomes zhidaojiluFragment, and its uses in the getAddauthflag permission check change too. Both notice detail activities get noticeBrowseProtocol, including the load(id) call.

No behavior should move, so a test should check that the screen behaves the same after the rename. Launching TeachBookActivity with a keyword, even an empty string, should still open it in search mode with "isShow" set to "true" and the keyword forwarded. A plain launch should still show tv_manager and send an empty keyword. After recreation, the activity should still reuse the restored fragment instead of adding a second one. Submitting an empty search should still show the "请输入要检索的关键字" toast.